On the doctor selection screen, two things go wrong. When the list has header views, the previously chosen expert is scrolled to the wrong row. And when same-day booking is unsupported and today is the only scheduled date, the screen carries on with no dates. The list should land on the right expert, and the user should be told there is no schedule.

When I restore the selected expert, I loop over `experts` and call `speclinicList.setSelection(i)` with the index from the data list. The ListView counts header views in its positions, so with any header present the selection is off by the number of headers and points at the wrong row. The fix is to offset the index by `getHeaderViewsCount()`. That stays correct whether there are zero headers or several, and it is cleaner than hardcoding an offset.

Separately, when `isSupportReg` is not "3", I remove `todayClinic` from `clinicDates`. If today was the only date, the list is now empty, but the code goes on to compute `hasToday` and later logic on an empty collection. I'll check for an empty list right after the removal, show the "无排班信息" toast through the existing `com.ab.c.h.a` helper (its name is unclear, but it is the toast call already in use), and return early. A test should cover a schedule with only today and same-day booking unsupported, and a list that has a header with a preselected expert.